On the air-quality standard setting screen, tapping the "details" row opens the full open-air list instead of a page explaining the China and US standards. Picking a standard should also be saved as the stored standard value the rest of the app reads, so the choice is applied consistently. Tapping the option that is already selected should still change nothing.

Right now the China and US rows each write the choice through WeatherUtils.setUsAirStandard with a boolean, and only when isUsAirStandard says the choice actually differs. The detail container starts OpenAirAllActivity, which is the wrong destination for a row meant to explain the standards. I'll point it at StandardDetailActivity instead. For the write, I'll switch to WeatherUtils.setAirStandard with an integer code, 1 for China and 2 for US. That probably matches how the standard is stored and read elsewhere, so a boolean setter keeps a second representation alive. I still need to confirm that isUsAirStandard reads the same stored value, or the guards will stop matching what gets written. I'm keeping the guards exactly as they are, so tapping the already-selected row writes nothing and leaves the checkmarks alone.

I'm also making updateSelection package-private so a test in the same package can call it and check the visible state directly. Tests should pin down four things: tapping US from China stores 2 and moves the checkmark and highlight, tapping China stores 1, re-tapping the current choice stores nothing, and the detail row launches the standards detail screen rather than the open-air list.